The map screen that shows a single stop still extends a class and calls helpers whose names, such as j, d().a(...), b.g.b.a_2.a and b.g.a.b_2.a, say nothing about what they do. This makes the activity hard to read and hard to keep in step with the rest of the app, which is moving to the standard AndroidX activity, fragment-manager and permission APIs. The screen should behave exactly as it does today: it finds the map fragment, registers for the map callback, checks location permissions and requests them when any is missing. It should do this through the named AndroidX calls.

MapsActivity currently extends j and finds its map with d().a(R.id.map), casting the result to SupportMapFragment and registering itself through mapFragment.a((d_2) this). Its permission gate combines three calls to b.g.b.a_2.a for INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, each compared to PERMISSION_GRANTED. When any of the three is not granted, it calls b.g.a.b_2.a(this, permissions, 1). These names are unclear. The matching AndroidX types are FragmentActivity, getSupportFragmentManager().findFragmentById, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I am moving AddressScreen, NearestStop and MainActivity onto that same set, so this screen should follow.

I am keeping this a like-for-like swap. I choose FragmentActivity as the base rather than AppCompatActivity because this class extended j, which is the same base AddressScreen has, and that one is also becoming FragmentActivity. I leave the map-side names alone: d_2 and mapFragment.a stay, since they belong to the maps library and are out of scope here. The permission logic stays the same. INTERNET remains part of the check, the request code stays 1, and the permissions array is passed through untouched, so onRequestPermissionsResult handling does not shift. I should still confirm that any result handler in this class keys on that same code.

This class needs the imports for FragmentActivity, ActivityCompat and ContextCompat, and the old j import goes. Before I drop b.g.* and d() elsewhere in the project, I need to check whether anything else still references them. A useful check is launching the screen with the title extra and confirming the map fragment is found. A second check is confirming that denying any one location permission still triggers a request with code 1.